The screen-share floating function bar can end up partly or wholly off screen. Its stored screen size uses one dimension for both width and height, so bounds checks are wrong on non-square displays. After the bar re-measures its width, it should stay fully visible.

Right now `screenSize` in ShareScreenFuncBar is built by calling `DisplayUtils.getScreenDimension(ctx)` twice, once for width and once for height. So the size is square, whatever that helper returns. On a normal phone, portrait or landscape, one axis is therefore wrong. Any position math that compares the bar's window params against `screenSize` will either allow the bar past the real edge or clamp it too early. I'll take width and height separately from `ctx.resources.displayMetrics.widthPixels` and `heightPixels`. That gives the two real axes directly, without guessing at a second helper.

The other gap is in the block that recomputes the bar's extent from `btnAnnotation.width`, `btnStopShare.width`, twice `dp2px(PADDING_DP)` and `getWindowParams().x`. When the buttons change width, the bar can grow past the right edge, and nothing pulls it back. After that computation I'll call `clampFloatToScreen()`. I still need to check that it uses `screenSize` and keeps both x and y within bounds. A test should put the bar near the right edge, widen it, and assert that x plus width stays within `widthPixels`. It should also check that height bounds use `heightPixels` and not the width.